The lock-screen benefit badge code casts each item from the hour-task list to HourTask before reading its coin amount. Its tests do the same. These casts are noise, and the list's element type should already make them pointless. Without them, a wrong element type in the list would fail to compile instead of surfacing as a runtime cast failure. The goal is that the fragment and its tests read the first hour task's coin directly from the typed list, with no cast. The displayed text and test assertions stay the same.

In the two branches of LockScreenVideoFragment that show the "领金币" state, the code reads CoinTaskManager.getInstance().getCoinTasksModel().getHourTasks().get(0). It casts that element to HourTask and appends its getCoin() value to an empty string for mTvBenefitStatus. The HourTask import exists only for those casts. They suggest getHourTasks() once returned a raw or loosely typed list. It probably returns a list parameterized on HourTask now. That still needs a quick check of the model's signature.

Because the list is typed, the casts add nothing, so I can drop them and let the compiler carry the type. One alternative is to keep the casts for clarity. That hides type drift behind a runtime exception. Another is to pull out a local helper for "first hour task's coin", but that would be a larger restructuring than this cleanup needs. The existing comment about get(0) following an isTaskListEmpty check still holds, because the index access and its guard stay the same. After the casts go, the HourTask import in the fragment is unused and should be removed.

The fragment tests repeat the same cast in two places. In one, a local is typed HourTask from get(0). In the other, the hour-task coin is added to model.getMyCoin().getCoins(). Both become uncast reads. The test keeps its HourTask import because the local still uses that type. The tests should keep asserting that tv_benefit_status shows String.valueOf of the first hour task's coin, and that tv_benefit_content reads "领金币", so the displayed values are pinned as unchanged.